The transfer item check listing fragment no longer builds against the current project. It still reads its layout and view IDs from the old app.resources4 holder classes, imports SearchException and DateUtils from packages they have since left, and calls a date converter method by a name that no longer exists. The other list fragments, such as purchase return and stock take, already take resources from the app's generated R class and use the shared DateUtils. This fragment should do the same, so the module compiles and the listing, filter chips and date range picker keep working as before.

Right now the fragment inflates its listing layout through a LayoutIds constant and finds its eight views through ResourceIds: the info text, four filter chips, the recycler, the progress bar and the error retry view. onClick compares ResourceIds values against view.getId() to choose between today, this week, this month and the custom picker. showDateRangePicker turns the stored start and end calendars into picker selections with DateUtils.DateConverter.toUtcMillis, taking DateUtils from app.core.util. SearchException comes from app.search.errors.

These references point at code that has moved. The purchase return local and remote fragments and the stock take list fragment are moving the same way. They import com.obtevia.xilnex.minventory.R in place of their own IdRes, LayoutRes, LayoutIds and ViewIds holders. They take DateUtils from app.util, and they call DateConverter.toMillis where they used to call toEpochMillis. This fragment has to follow, or it will not compile once the old holders and packages are gone. StringResourceIds stays on app.resources4 for now, because only the layout and ID holders are being retired here and I don't want to widen the change.

I am using R directly rather than a new local holder class, because the sibling fragments already settle on R and a second indirection would just drift again. In onClick I keep the if/else chain comparing R.id values with view.getId() rather than turning it into a switch. The existing code is already an if/else chain. R IDs may not be compile-time constants if this code ever sits in a library module, and a switch on them would then fail to build. The bodies of each branch stay as they are: the Sunday-start week via DAY_OF_WEEK plus six days, and the month from day 1 to getActualMaximum.

The real risk is the converter. The comment in showDateRangePicker says the picker works in UTC midnight millis and that the local year, month and day are converted so the preselected days match what was last shown. The old name, toUtcMillis, made that contract explicit. toMillis does not. I still need to look at app.util.DateUtils.DateConverter.toMillis and confirm that it builds UTC midnight from a year, a zero-based Calendar month and a day of month. If it uses the default time zone instead, devices east of UTC would see the picker preselect the previous day. I also need to check that the SearchException in app.stock.error is the same kind of exception the fragment catches, so no catch block changes meaning or stops compiling.

Beyond this file, the layout com_obtevia_xilnex_module_transferitemcheck_fragment_transfer_item_check_listing and the IDs vFilterInfo, vFilterToday, vFilterThisWeek, vFilterThisMonth, vFilterCustom, vRecyclerView, vLoadingProgressBar and vErrorRetryView must all exist under those exact names in the app's resources. Otherwise R lookups fail at compile time. Any other references to app.resources4.ResourceIds or LayoutIds in the transfer check code probably need the same treatment, and I should search for remaining uses before deleting the holders.

For tests, the first gate is that the module builds. Beyond that I want a unit test that pins down toMillis: for a fixed year, month and day, it should return midnight UTC for that date, whatever the default time zone is, including one east of UTC. An instrumented test should inflate the fragment, check that each view resolves to a non-null view, and click each chip to confirm that the today, this week and this month ranges are unchanged and that the custom chip opens the picker with the stored range preselected.